In the guard history list, a row whose guard result is not "0", "1" or "2" shows whatever badge text and background the row last held, because list rows are reused. Such rows can wrongly show 离岗, 在岗 or 异常. Unknown result codes should show no badge.

In convert, the adapter binds the row with ButterKnife, sets the history type text, and then sets the badge view type from item.getGuardResult(): "0" gives 离岗 with red_ligang, "1" gives 在岗, and "2" gives 异常 with yellow_yichang. No branch handles any other code, so type keeps its previous text and background. The comment even says so. Because BaseQuickAdapter reuses holders, a row with an unexpected code inherits the badge of whatever item last used that view, so the status it shows is wrong.

The fix is a final else that clears the badge: empty text, and background resource 0 so no drawable stays. Hiding the view is the other option, but then the known branches would have to make it visible again. Clearing keeps the layout and touches only this branch. I'll update the comment to match. A null getGuardResult() would still throw on equals; that is a separate issue. A test should bind a "0" item and then an unknown-code item to the same holder, and expect empty text and no background.